The view binding for the config-product child row (ItemConfigProductSonBinding) and several sibling binding classes no longer compile. They look up their views through `R.Id.<name>`, but the resource IDs they need live in the generated lowercase `R.id` class. Until this is fixed, the module does not build and any screen that inflates these item rows cannot run. The bindings should resolve every view ID from the correct resource class, keeping the same views, types and lookup order, so that binding a row finds each view or reports the first one missing.

Right now `bind` in ItemConfigProductSonBinding runs a `missingId` block. It sets `id`, calls `rootView.findViewById(id)`, casts the result to the expected widget type, and breaks out at the first null. Every assignment reads from `R.Id`, for example `R.Id.etUsedCount`, `R.Id.ivSel` and `R.Id.tvStock`, and one reads from `com.alvolor.brm.buyer.R.Id.tvName`. Android's generated R class holds view IDs in a nested class named `id`, in lowercase. `R.Id` is therefore probably not a class that exists at all, so the file fails to compile. The structure around those references is sound. Only the name of the nested class is wrong.

The fix is to change `Id` to `id` in every reference and leave everything else alone. I could instead add some alias class called `Id` that forwards the values, but that would hide the real problem and drift out of sync as resources change. Rewriting the binding to use a different lookup style would also touch far more than is broken. The casts, the order of lookups, the `llItemView` root cast (which does no lookup) and the break-on-null logic all stay exactly as they are.

One detail needs care. The `tvName` lookup is fully qualified to `com.alvolor.brm.buyer.R` rather than the imported `R`. I keep that qualifier and fix only its casing. Whether that buyer R actually carries `tvName`, and whether its value matches the ID on the view in this layout, still needs a look. If that value doesn't match, the lookup compiles but returns null and the binding reports tvName as missing.

The same casing error sits in the sibling bindings, so they have to change together or the build stays broken:
- DialogConfirmVacateBinding needs the same fix, including its buyer-qualified `tvName` and `tvUnit`.
- CardviewLongInvisibleBinding needs it for its region, spec, subunit and variety lookups.
- ItemSelectBatchDetailsBinding needs it too. It also reads `io.dcloud.base.R.DcloudBaseViewIds.tv_name`, which should become `io.dcloud.base.R.id.tv_name`, and it has references into `com.tamsiree.rxpay.R` and the buyer R that need the same correction.

Beyond the bindings, GoodsHeadCard calls an unclear `d_2.f` helper to resolve colours. It should use `ContextCompat.getColor` and the `app.util2.DensityUtils` import instead. A new LongInvisibleCardView wraps CardviewLongInvisibleBinding, so that binding must compile cleanly for the new view to work.

A test should inflate each affected layout and call `bind`. It should assert that no missing-view exception is thrown and that each bound field, such as `etUsedCount`, `tvSelUnit1Single` and `tvUsed`, is non-null and of the expected type. A further check should confirm that `tvName` binds, since it is resolved through the other package's R. The minimum bar is that the module compiles.